Avatar and content images in our list adapters (comments, replies, feeds, answers, strategies and others) all load through a separate ImageLoader2 helper rather than the project's main ImageLoader. Every adapter should use the single ImageLoader so image loading goes through one consistent path.

ReceiverAdapter imports com.rendatro.scdjc_java.util.ImageLoader2 and calls ImageLoader2.loadCircleImage for the receiver avatar, but only when headImg is non-empty; otherwise iv_receiver is hidden. The same ImageLoader2 dependency runs through MyCommentAdapter, PuberAdapter, TailorAdapter, FeedAdapter, AnswerAdapter, AnswerBuyAdapter, StrategyHorAdapter, RealTimeAdapter and StrategyAdapter. The goal is one image helper, so every call site moves to ImageLoader. I am not adding a wrapper or an alias. That would leave two names for one job, and the calls here only need loadCircleImage, loadImage and loadRoundedImage, which they can use directly.

First I need to check that ImageLoader offers those three static methods with the same parameters: a context, a URL string and the view from helper.getView. Otherwise the swap will not compile. The empty-headImg branch stays as it is. Whether ImageLoader2 can then be deleted depends on other callers, and I still need to check for those. A test should show circle avatars rendering in these lists and the receiver avatar staying hidden when headImg is empty.